Null checks and equality tests across the app go through a helper whose names, t2.j_2.e and t2.j_2.a, say nothing about what they do. In AppState, and in the Compose content, view-model actions and review classes, anyone reading a constructor, the copy logic or an equals method has to guess what these calls mean. I want every such call to use the standard, self-describing Kotlin runtime checks, with unchanged behaviour. Argument names and messages should stay as they are, so the code reads plainly, is easier to review and is easier to maintain.

Today AppState's constructor calls t2.j_2.e on favorites, network and month, each with its parameter name. The masked copy routine does the same for fifteen resolved values, from newKind to newPortfolioSection. Equality checks use t2.j_2.a: in equals across all the object fields, in the search for the market whose symbol matches getSelected(), and in filteredInstruments when it compares category with "All". The account check in the agent-session path also calls t2.j_2.e with the label "input". From the call shapes, e probably checks that a parameter is not null, taking the value and its name, and a is probably a null-safe equality test. The names don't say so, though.

That unclear helper is the whole problem. Nothing is computed wrongly as far as these lines go. But the helper hides the meaning of every guard. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which say exactly what they do. The project already refers to kotlin.Unit.INSTANCE, so the Kotlin runtime is probably on the classpath. I'll call these fully qualified, not add imports. That keeps each edit local and avoids clashes with the short, unclear class names used in these files.

I could instead rename the helper class and its methods to something readable. That would still leave a private copy of behaviour the standard library already provides. It would also need a separate check that its null and equality semantics match. Calling the standard entry points directly is simpler, and it matches the names Kotlin tooling and readers expect. Before I commit, I still need to confirm that t2.j_2.e and t2.j_2.a really behave like checkNotNullParameter and areEqual, since everything rests on that.

A few edge cases matter. The name strings must stay exactly as they are, even odd ones. The account check passes "input", not "account". The Compose lambdas pass receiver labels such as "$this$BoxWithConstraints", "$this$stickyHeader", "$this$Panel" and "$this$item", and the sort in ExplorePageContent passes "<this>". Some fields in equals may be null, such as marketError, session, portfolio and notice, so the replacement has to compare nulls safely, as areEqual does. The primitive and enum fields keep their == comparisons. In the copy routine the null checks must still run on the resolved values after the mask picks between the old state and the argument. I keep that order.

This isn't limited to AppState. The same swap is needed in SizingBoxContent, MarketsStickyHeader, ActionRunner, ExplorePageContent, ActionReview and PortfolioPanel. There, the composite-key comparisons against composer.L() and the coin and dex match against a Position become areEqual. The receiver and constructor guards become checkNotNullParameter. Other files probably use the helper too, so I'll search the project for every remaining t2.j_2 call. Whether the helper class can then be deleted, or is still used for something else, needs a look.

Tests should pin down that behaviour is unchanged. Two AppState values with equal fields, including null optional fields, compare equal, and changing any one field breaks equality. Building or copying an AppState with a null favorites, network or month throws at once. The selected-market lookup finds a market by symbol and returns nothing for an unknown one. filteredInstruments treats "All" as matching every category. ActionReview equality still depends on title, summary, action, agent, account and expiresAt.